The map test helper that logs a player in and opens the city map on a square returns the finished map activity and throws away its controller. Upcoming tests of the attack screen need more than that. They need to place the player at an exact spot rather than only at the centre of a square, and they need to keep hold of the map's activity controller so the test can drive its lifecycle. The existing tests in the player-actions suite should keep working unchanged in behaviour, still tapping other players on the opened map.

Today `CityMapsV2ActivityTest.mapAt(username, row, column)` clears the saved login, puts the device at the centre of the given cell, and opens the map through `openMap(loginAs(...))`. It calls `.get()` right away and returns only the `CityMapsV2Activity`. It then waits until the server records the player's coordinates, within 3 of the position times 1E6. Callers that need the controller have no way to get it back. Callers that want a point other than a cell's centre cannot pass one either.

I am going to make `mapAt` return the `ActivityController<CityMapsV2Activity>`. I will also add an overload that takes a `LatLng`, and the row/column version will just delegate to it through `centre(MapApi.cell(row, column))`. I prefer this to a second helper that returns the controller, because it keeps one place that does the login, placement and position wait. The cost is that every existing caller must now call `.get()` when it wants the activity. In this file that means the racket test and the two `tapPlayer(...)` calls in the deal test. It also means the message/profile/info test. Calls whose result is ignored, such as `mapAt("rival", 12, 4)`, stay as they are, because they only log the rival in, place him and open his map. Other callers in the map test class need the same `.get()`, and the whole project has to be searched for them.

The new attack tests tap squares while a player stands in the middle of them. So `tap` should click in the north-west part of a drawn square, clear of that player's marker. The behaviour of these tests must not change: the racket still toasts its cash/10 amount, and the deal still shows "Conclure" to the other side. The message button still starts `MessagesThreadActivity` with the rival's id. If they still pass after the signature change, that confirms the refactor is sound. The attack tests then rely on the controller and on precise placement.